On a device that has Wi-Fi but no mobile radio, the ad screen treats the phone as offline and never lists the ads, even though Wi-Fi is connected. It should list them whenever either network is connected. Separately, an ad with no image link can leave its row showing a spinner or a stale image from a reused row. That row should show neither. Tests should cover both cases.

In IsNetworkConnection, the check calls getState() directly on the result of getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. When a device lacks a mobile radio, getNetworkInfo returns null, so the call throws. The catch block then leaves isConnected false, and the Wi-Fi state is never looked at. The comment even says so: a missing network type throws and the result stays false. The fix is to fetch both infos first and treat a null one as not connected, so a connected Wi-Fi still counts. I keep the try/catch for anything else unexpected.

In AdListAdapt's bind, the spinner is set visible on every bind, and Picasso only loads when getImageLink() is non-null. For a null link nothing happens, so the spinner spins forever. On a recycled holder, the old image and possibly a still-pending Picasso request stay attached. For that branch I want to cancel the request on the ImageView, clear its drawable, and hide the spinner. Hiding the spinner by never showing it would still leave the stale image and the pending load.

For tests in AdActivityTest, I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I start AdActivity, wait until the list has three children, and assert it is not finishing. In the existing listing test, the third ad has no image, so its row should have winterprogress GONE and a null drawable. That needs an assertNull import.